The Vivo SDK wrapper has three problems with calls that happen more than once or that report results. First, the real-name check shows a toast but never passes the status code to the caller's callback, so the game cannot react to the result. Second, when interstitial or video ads are requested again before an earlier one loads, the earlier load shows whichever ad was created last rather than itself. Third, every banner request stacks another banner over the screen and never frees the old ad. Callers should get every status code, each ad should show itself, and only one banner should be on screen.

In fillRealNameInfo, the caller's FillRealNameCallback is accepted as a parameter, but the wrapper passes its own anonymous callback to VivoUnionSDK. That callback logs the code, shows a toast for codes 0 to 5, and stops there. The caller's callback is never used. I want to keep the toasts as they are and then, for every code including those outside 0 to 5, call the caller's onRealNameStatus with the same code. The parameter becomes final, though the anonymous class could capture it anyway because it is effectively final. The Robolectric test for this currently passes a no-op lambda. It should now collect the codes and assert that exactly one code, 3, arrives alongside the "实名状态未知" toast.

The interstitial and video paths have the same underlying problem. Every call creates a new ad and stores it in mVivoInterstitialAd or mVivoVideoAd. The load listener does not refer to its own ad; it reads that shared field. If a second call happens before the first ad is ready, the first ad's onAdReady or onAdLoad calls showAd on the newer object, which may not have loaded yet. The older ad is never shown. The video case does the same thing with mVivoVideoAd.showAd(activity).

The fix is for each listener to hold a reference to the ad it belongs to. I cannot use a plain final local variable for this. The listener is built inside the expression that initializes that variable, and Java does not treat the variable as definitely assigned at that point. So I use a one-element final array as a holder. I fill it in the same statement that assigns the field, and the listener reads from the holder. I am keeping the field assignment, because other code in the class probably still relies on mVivoInterstitialAd and mVivoVideoAd, and I should check those uses. Dropping the field altogether is not what I want here. The intended behaviour is that each ad shows itself as soon as it loads, even if a newer one now exists, and I will update the comments to say that.

ShowBanner inflates a new container on each call and adds it over the activity content, but mRlBannerBottom only remembers the latest one. Earlier containers, and the banner ads inside them, stay on screen and are never destroyed. Before inflating a new container, I will remove the previous mRlBannerBottom from its parent and call destroy on mBottomVivoBannerAd. This relies on the banner ad being assigned whenever the container is, which is probably done later in the same method, so I need to confirm it. It also relies on the old container still being attached to a parent. If anything else detaches it, getParent would return null, so I should look for such code. The doc comment needs to describe the new remove-and-replace behaviour.

The Unity-message harness currently reports added views by counting children from a saved index. After this change, a repeated banner request keeps the child count the same, so counting would miss it. The harness should instead compare the last child before and after each message, and print the current child count. That way a replaced banner still shows up, and the output makes it clear the view count is not growing.

For tests, I want to pin down four things. The real-name callback receives every code. An interstitial or video ad that finishes loading after a newer request calls showAd on itself. Calling ShowBanner twice leaves only one banner container in the content view, and the old ad is destroyed.